The fetch controller only reports a keyed request's result through a callback. It gives no future back. A consent prompt needs that future so it can transform the answer, cancel the fetch when the prompt is dismissed, and check whether it is done. Callers need to get the running request's outcome as a future.

Today `start` is synchronized and does all of the work. It removes and cancels any future already running under the key, issues the request through the service, and registers a listener that clears the map entry when that future completes. Then it attaches the caller's callback. The only way out is that callback, so a caller like the consent prompt cannot keep a handle to cancel on dismiss or poll with `isDone`. It also cannot apply a function such as the one that turns missing data into a failure.

I'll move the bookkeeping into a private synchronized `run` that returns the future. `start` then attaches the callback outside the lock, which also keeps callback registration out of the monitor. A new `fetch` wraps `run` with `Futures.transform` on the given executor. If the transform throws, the returned future fails. Cancelling the returned future should carry through to the underlying request, which probably matters for dismiss. A test should check three things: a second request under the same key cancels the first; the map entry is cleared when the future completes; and a transform that throws yields a failed future.